The single-icon battery widget still depends on the old shared helpers for battery state, for spotting a temperature-style primary theme, and for picking the gauge colour. The rest of the widgets now use the core battery and widget classes, so this one is the odd one out and holds on to helpers that are being phased out. It should use the same core battery source and temperature widget type as the others. Its visible behaviour must not change: the charging-state icons, the reversed colour set for temperature, and the gauge colour chosen for each percent.

Right now the widget reads the plugged state through BatteryInfo.getInstance(context) and its service when the top or bottom icon is 128 or higher. It decides `special` by checking whether shared.primaryTheme is a SpecialTheme, which switches it to specialLevelColors. It picks the gauge colour index with NumberUtils.scaledDelta(levelColors.length, 2, percent, 100). All three come from the old common package. The other widgets already import from app.core, for example BatteryMonitor, BatteryService, WidgetData and ProfileCache, so this class should follow the same pattern.

For the plugged state I will keep a batteryMonitor reference. I create it lazily with BatteryMonitor.create(context) the first time it is needed, so each refresh does not build a new one. I still check it and its service for null. The existing try/catch stays, so a failure logs "Failed to get battery plugged state!" and leaves state at 0. I need to confirm that a batteryMonitor field is declared here or in at_widget_data_1x1 before relying on it. The temperature check becomes an instanceof against BatteryTempWidget. I am also rewording the Javadoc on specialLevelColors: it now says the reversed colours are for a temperature gauge, not for "a SpecialTheme".

I could pull in a replacement scaling helper, but the arithmetic is small. I will write it inline as (levelColors.length - 2) * percent / 100, multiplying before dividing so integer division does not flatten the result to zero. I should check that this matches what scaledDelta returned, in particular its rounding. The clamp that follows already keeps the index between 0 and length − 2, so a percent above 100 or below 0 still lands on a valid entry. A test should pin the index at percent 0, 100, an out-of-range value, and a mid value. It should also check that a temperature primary theme selects specialLevelColors, and that a missing monitor or service leaves the plugged state at 0.